The external SD card lookup picks the wrong folder. It returns the internal "sdcard" entry, or any sibling whose name lacks "sdcard", instead of a real external card such as "sdcard1". It can also crash when the storage parent cannot be listed. The write test in the mounted-volume check probes the same path on every pass. Downloads should land on the actual external card, and each volume should be tested on its own.

In getExtSdCardPath I scan the parent of Environment.getExternalStorageDirectory() and keep the last entry that matches. The condition is inverted. It accepts a name equal to "sdcard" in any case, or any name that does not contain "sdcard". So the internal card, or some unrelated folder, ends up cached as the external path. I want the opposite: a name that contains "sdcard" but is not "sdcard" itself, like "sdcard1". The test stays case-insensitive for the exclusion and case-sensitive for contains, as it is today. I also need to guard against listFiles() returning null on an unreadable directory, because the for loop would throw. When that happens I fall through to the "/mnt/sdcard-ext" default without caching, so a later call scans again. I update the Javadoc to match.

Further down, the loop over volume paths asks the storage manager for each paths[i] state. It then builds the test file from paths[1], so every mounted volume writes to the second path, and with a single path it probably fails. That should be paths[i]. A test should pin that a listing of "sdcard" and "sdcard1" yields "sdcard1" and gets cached. It should check that an unlistable parent returns the default uncached, and that each mounted path gets its own test file.